The response-handling code for creating a cash table is full of explicit casts on the payload. Each read of `res.message` is cast to `TableCreationParametersMessage` or `CreateTableMessage`, even though the response wrappers already know their payload type. The casts make the checks hard to read, and a wrong cast would only fail at runtime. The handlers should read the typed payload directly, with behavior unchanged.

In the parameters callback, the activity casts `res.message` to `TableCreationParametersMessage` to read `result.code` and `parameters`. In `submit`, it casts the `ICreateTableResponse` message to `CreateTableMessage` for `result.code` and `result.message`. The same kind of cast shows up in the pair-game registration runnable, the tournament service stub and the invitation dialog, so this is probably one cleanup across the whole client. It works because the envelope types now declare `message` with a concrete type, probably through generics. I'll drop the casts rather than add local helper variables, since the compiler can check the type.

The handling itself must stay the same. A null response and a non-OK `TableResultCode` both still count as failure. A null `res` still gives an empty error string. Success still shows the success toast and finishes. I still need to check that every site that builds these wrappers uses the matching payload type, so nothing breaks at compile time. A test should cover the three outcomes of `submit`: OK, non-OK with the server's text in the toast, and null.